Building a Food from a Firestore document here has drifted from the current signatures of the serving-list and nutrient-mapping helpers. The serving lists should be parsed with the plain legacy behaviour, not as a favourites recipe, not with the newer serving logic and not as iOS-sourced data. Nutrients should map from the document's raw field map, including null values.

This mapping builds both servingList and originalServingList by calling fetchListServingsWithHasMap with only the document map and userHeight. That helper probably now takes isFromFavoritesRecipe, applyNewLogic and isFromiOS. Whether they have no defaults or defaults that don't suit this path still needs a look. Either way, I want this call site to say exactly which behaviour it gets, so I pass all three as false by name on both calls. That keeps the two lists parsed the same way, and a later change to the helper's defaults can't quietly switch this path to the new logic. Named arguments make the intent readable, and they stay correct even if the parameter order changes. Relying on defaults would leave the choice implicit.

Nutrients.mapFromFirebase probably expects a map with nullable values now, since Firestore fields can be null. So I cast doc.data with as? to HashMap<String, Any?> instead of HashMap<String, Any>. The safe cast still yields null for a missing map. A test should check that both serving lists come out identical for one document. It should also check that a document with a null nutrient field maps without throwing.